The app's injection base classes (the injecting fragment, activity and application bases) are written against a set of in-house packages such as hiltflags, hiltinternal, hiltlifecycle and hiltmanagers. These mirror the Dagger Hilt Android runtime under different names and method signatures. Keeping a parallel copy of the Hilt runtime is confusing, drifts from upstream, and makes the base classes hard to check against Hilt's own generated code. I want these bases to build directly against the real Dagger Hilt runtime library, with unchanged behaviour: one-time injection, context and inflater wrapping, the retained-fragment check, and the view-model factory.

Today InjectingFragment implements GeneratedComponentHolder and lazily creates a FragmentInjectionManager with double-checked locking on a volatile field and a per-instance lock. inject() runs once, guarded by the injected flag. It casts getGeneratedComponent() to FragmentInjector and calls injectFragment with the fragment cast through Casts.unsafeCast. The fragment also wraps its context in ensureContext(), clones its layout inflater onto a wrapped context, checks in onAttach that a re-attach goes to the same activity, and returns a view-model factory from ViewModelFactories.forFragment. The logic is fine. The problem is that every collaborator comes from the in-house hilt* packages instead of the Hilt runtime itself.

The Hilt runtime already provides every one of these pieces. GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled map directly onto what the class uses now. I am keeping the class shape and control flow as they are: the lazy manager, the injected guard, the order of wrapping and injecting, and the wording of the onAttach message. I am only retargeting types and calls. The other option would be to keep the in-house packages as thin forwarders to Hilt, but that still leaves two names for everything.

One renaming needs care. wrapInflaterContext and wrapContext both become createContextWrapper. Hilt overloads that method on the first argument, taking a LayoutInflater in one case and a Context in the other. In onGetLayoutInflater the argument is the LayoutInflater variable, and in ensureContext it is super.getContext(), which is statically a Context. Overload resolution should therefore pick the same behaviour as before, but I want to confirm that each call resolves to the intended overload. The overridden method also changes name, from getGeneratedComponent to generatedComponent, to satisfy the Hilt interface. Anything that calls the old name on these bases will need updating.

The other bases move the same way. InjectingActivity switches to AppCompatActivity, OnContextAvailableListener.onContextAvailable, ActivityComponentManager and SavedStateHandleHolder. InjectingApplication extends plain Application and uses ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. HiltFragmentBase moves to the same FragmentComponentManager, Preconditions and FragmentGetContextFix calls. The build needs the Hilt Android runtime on the classpath. After that, the in-house packages probably have no remaining users, but that needs a look before deleting them. The generated Dagger component's builder method contextModule now receives an ApplicationContextModule, so its declared parameter type also needs checking.

I also need to watch the edge cases. When the fragment is attached a second time to a different activity, the check must still fail with the same message. Whether the exception type matches what callers expect needs a look. The context-fix flag must still be read from the unwrapped super.getContext(). The wrapped context must be created only once, because later calls reuse componentContext. Injection must still happen exactly once even if both onAttach overloads run.

Tests should pin these down. Attaching a fragment injects it exactly once. getContext() returns the component-aware wrapper, and inflated views resolve through the fragment's component. Re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory is still built around the superclass factory. Similar checks for the activity, where injection happens on context availability, and for the application, where the component is built lazily and injected once, would confirm the migration end to end.